The order detail screen fails when the server sends latitude or longitude as JSON null or leaves the field out. Such an order should still open and show the default map location with the address "中国", as an empty coordinate already does.

Right now the detail response reads latitude and longitude with data.getString. A missing key probably makes getString throw a JSONException. A JSON null probably comes back as the text "null", and that gets past the empty-string check and then fails in Double.parseDouble. Either way the screen probably never fills in. The fallback only fires when lat or lng equals "". The simplest fix is to turn null or missing into "" at the point where the values are read, using data.isNull, which covers both cases. That way the existing fallback branch and its comment stay the one place that decides what happens. I will update the comment to say that null and missing are read as empty.

DetailsBZActivity and AcceptXQActivity read these fields the same way and need the same change. A test should check four responses: null latitude, missing longitude, one coordinate null and the other valid, which should still fall back, and two numeric strings, which should parse into mapLat and mapLng.